Some local variable names in the game-result popup's layout code are misleading or inconsistent. `rlCoinserCoinHeight` is a misspelling. `btnFuCoinHeight` does not match the `btnFreeCoins` view it sizes. `Tvtitle` breaks the camelCase used elsewhere. A reader has to stop and work out what each one refers to. Each name should match the view it controls and follow the project's usual style. Screen behaviour, sizes and text must stay exactly the same. This keeps the popup code in line with the similar naming cleanup going on in the other dialogs.

In the layout setup of `GameResultPopup`, a few locals are named badly. One height comes from `scaleForScreen(40)` and goes into the `rlCoinuserCoin` layout params, but the variable is `rlCoinserCoinHeight`, which is missing a letter. The `btnFreeCoins` button gets its height and width (height × 96 / 30) from a variable called `btnFuCoinHeight`. That name hides which view it belongs to. The title `TextView` for `R.id.tvTitle` is held in `Tvtitle`, which has a capital first letter like a type name. The other popups use the same pattern, and I am renaming there too. For example, `WhatsAppSharePopup` gets the same `tvTitle` rename.

I am renaming the variables only. I am not touching the view IDs. `R.id.rlCoinuserCoin` also has odd casing, but changing it would mean editing the layout XML and every lookup of that ID elsewhere, which is a wider and riskier change. Renaming the local to `rlCoinUserCoinHeight` makes the code read correctly while leaving the resource alone. `btnFreeCoinsHeight` mirrors the view ID exactly, and `tvTitle` matches both the ID and normal Java style.

Every variable is local to its method, so I only need to update its declaration and its uses within that method, and no other class can depend on these names. The scale factors, the 96/30 width ratio, the padding, the font, the text size and `setText(title)` must all stay as they are. No test needs to change. A build plus a quick visual check of the result popup should confirm that the layout and title look the same as before. It is also worth checking that nothing else in the method still uses the old names.